The Robolectric test classes for drivers, shippers and verification each carry their own copies of the same helpers. These cover logging in another user, taking a photo through the photo dialog, checking that an image shows, picking rows in area dialogs and popups, reading row texts, and tapping a view while waiting for a toast. ShipperTest even borrows helpers from VerificationTest by static import. The copies have drifted apart in small ways. I want one shared set of these helpers that every app test can use, so new tests stop copying code and all tests behave the same way.

Today AppTestCase holds only the basics: starting the served app, clicking, typing, moving to the next activity, finding a view, waiting, taking a photo, and reading the latest toast. Everything above that level lives in the subclasses. DriverTest has its own login, texts, area and popup id arrays, and a dialog-based pick. ShipperTest has a static login, its own AREA array and a PW constant. VerificationTest owns photo, shows and choose, and ShipperTest reaches into it by static import. Both DriverTest and ShipperTest define the same password constant.

The copies have drifted. VerificationTest's choose waits on the grid's adapter count without checking that the adapter exists. It then calls performItemClick with a null view. The generic pick used elsewhere fills a real row view from the adapter first. An item listener that reads the clicked view would behave differently depending on which helper a test used. DriverTest and ShipperTest both have their own login, with the login-screen steps written inline. This is the sort of thing that breaks quietly when only one copy is fixed.

My plan is to lift these helpers into AppTestCase as protected statics, alongside PW, AREA and POPUP as shared constants. I will split login into smaller pieces so a test that drives the login screen directly can reuse them. loginScreen opens 个人中心 and returns the LoginActivity, enter fills the phone and password and presses login, and login composes the two with a fresh User. I am moving them rather than making one test class a utility holder, because a static import between sibling test classes couples unrelated tests. I will reimplement choose as a pick on the single gridView1 list, so it gets the same adapter-null guard and a real row view. pick comes in three forms: one for a single AdapterView, one for a set of lists under a root view, and one for the latest dialog's decor view. With the last form, callers no longer need a dialog() helper.

For tapping, press idles the main looper for one second, clicks, then idles again. The one-second gap is meant to look like a user's pace, probably so that any guard against repeated clicks in the app does not swallow a second tap. tap(v, expected) resets ShadowToast and waits until the expected text equals the toast. tap(v) waits for any toast and returns it. One edge case is that tap with a null expected text would throw in the wait, because it calls equals on null. So ShipperTest's call that tapped the phone button with null has to become press, since that tap opens a dialer intent and shows no toast. rows guards against a missing adapter and returns an empty string in that case. shows checks both the drawable type and the 30 px width, so an empty ImageView fails instead of throwing.

Other changes have to follow in the subclasses. I need to remove the duplicates and the static imports of VerificationTest, and strip the imports that are no longer used. DriverTest's DIALOG uses become pick(AREA, ...), and its grid pick becomes choose(0). ShipperTest's inline popup id array becomes POPUP, and DriverTest's waitForRow can use text(row, id). Any other subclass that defined its own PW, login or texts probably needs a look too, so that it does not shadow or clash with the inherited versions.

No new test is needed, because this is a refactor of test support. The existing driver, shipper and verification suites should pass unchanged in meaning. They pin the behaviour down: login lands back on the home screen with the user set, area picks produce the expected offer addresses, the grid choice fills the form, photos show as 30 px bitmaps, and the phone tap starts a tel: intent.